The heartbeat service tracks each node group's servers in an alive list and a dead list. Two scheduled tasks run at the same time and move nodes between these lists. Because a move is done as two separate steps, another thread can sometimes see a node in neither list, or in both. We want every node to be in exactly one of the two lists at every moment, so that whatever reads them sees a consistent view.

The scheduled pool has two threads, one per task, so the alive check and the dead check run concurrently. When the alive check finds a node unreachable, it removes the node from aliveServers for its group and then adds it to deadServers with addIfAbsent. The dead check does the reverse when a node answers again. Each list operation is probably atomic on its own, since addIfAbsent suggests CopyOnWriteArrayList, but the pair of operations is not. Between the remove and the add, a reader or the other task can see the node missing from both lists. In the reverse move it can see the node in both.

I want each move to be a single unit. I'll wrap each remove/add pair in a synchronized block on HeartBeatOfDM.class, and update the scheduledPool field comment to say so. I'm not using a per-instance lock because other code that reads these maps may be static or live on another instance. The class lock is probably the one place any reader can also take, though which readers need it still needs a look. The connectivity probe and the logging stay outside the lock, so a slow socket check never blocks the other task. A test should run both tasks against a flapping node and assert that, under the lock, the node is never absent from both lists or present in both.